On Android 6.0 and later, moving the brightness slider in screen-light mode has no visible effect. The app doesn't write the system brightness there, and it sets nothing else either. Leaving the screen can also fail: the app restores the saved system brightness without checking that it may write system settings. It also pins the window to a fixed brightness even when the user had automatic brightness on. The slider should change the screen's brightness on every Android version. Leaving the app should hand control back to the user's own brightness setting, and it should never need a permission the app lacks.

Right now `setDeviceBrightness` does all its work inside a check for SDK below M. On older devices it writes the manual mode and the value into `Settings.System`, and it also sets `screenBrightness` on the window's layout params. From API 23 on, the method does nothing at all. So the slider updates `currentBrightness` but the screen stays the same. `restoreDeviceBrightness` has the opposite problem. It calls `Settings.System.putInt` for mode and value on every version. Then it sets the window brightness to `savedDeviceBrightness / 255` whatever the saved mode was.

The cause is that two separate mechanisms are tied together. Writing the system setting needs write-settings access from API 23 on. The window's own `screenBrightness` needs no permission and only affects this window, which is all the screen light needs. So I'll move the window update out of the version check and run it on every version, and keep the system write gated as it is. I'm not asking for write-settings access to make the slider work. That would mean sending the user to a settings screen for something the window override already does.

For the restore, I'll guard the system write so it runs below M or when `Settings.System.canWrite` returns true. Without access it probably throws, and a brightness restore on pause shouldn't be able to crash the app. The window value needs care too. If the saved mode was automatic, dividing the saved value by 255 pins the window to whatever number was read, and that overrides the user's auto setting. In that case I'll use `BRIGHTNESS_OVERRIDE_NONE`. A saved value of -1 already gives a negative result, which the window treats as "no override", so that case keeps working.

Separately, `sec` is the idle counter that drives auto-hiding. Judging by the `timerHandlerThread` in the fragment, it is probably bumped from that thread and reset from touches on the UI thread. I'll mark it `volatile` so each side sees the other's writes. Since restore runs on pause, resume has to reapply the current brightness and hardware state. Otherwise the window stays at the restored value after coming back. The fragment's `onResume` needs a call to `updateUIAndHardwareState` for that.

Tests should pin down two things on an API 23+ configuration. First, after the slider sets 200, the system `SCREEN_BRIGHTNESS` stays at its earlier value while the window's `screenBrightness` is about 200/255. Second, with the write-settings app op set to errored, pausing leaves a system brightness written before the pause untouched and throws nothing. An automatic saved mode giving no window override would be worth checking as well.